The activity hard-codes the broadcast action names and the location permission request code, so they can drift from the code that sends those broadcasts and makes the permission request. If they drift, the receivers never fire or a grant is silently ignored. Both sides should rely on one shared definition.

In onResume I register myReceiver for the literal action "registrationComplete" and notificationReceiver for "notificationReceived". A comment there admits these must match whatever sends the broadcasts. In onRequestPermissionsResult I only handle the literal request code 102, starting location when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Nothing ties these literals to the sending or requesting side, so a rename or renumber elsewhere breaks things with no compiler help. The project already seems to have shared constants for this: GlobalData.REGISTRATION_COMPLETE, GlobalData.NOTIFICATION_RECEIVED, and MarshmallowPermissions.LOCATION_PERMISSION_REQUEST_CODE. Using those is better than keeping the literals with a warning comment. It also lets me drop that comment.

Before switching, I need to check a few things. Those constants must hold the same values the literals had. The broadcast senders and the location permission request must probably use the same constants. The request code must be a static final int, because it is a switch case label and has to be a compile-time constant. The grant check itself stays the same. A test should confirm two things: a broadcast with each shared action reaches its receiver, and a permission result with the shared code and a grant calls initLocation, while other codes or a denial do nothing.